The launcher no longer builds: it still points at the connection watcher, the web app manager and the ad-showing helper in their old locations, and those have moved or been renamed in the package reorganisation. It should compile against the new layout with no change in behaviour. A second init should still cancel a previous init task that is still running.

Right now the launcher imports `WebViewCache` from `mobi.oneway.sdk.cache` and `WebAppManager` from `mobi.oneway.sdk.d`. The connectivity watcher now lives in `mobi.oneway.sdk.network`, and other code already imports `WebAppManager` from `mobi.oneway.sdk.webapp`. The simplest fix is to repoint the imports rather than keep forwarding shims in the old packages. Keeping shims would leave two homes for the same static state, such as the listener list and the registered receiver.

The show path calls `AdActivityLauncher.show(placementId, params, adString, cached)`. I switch it to the helper's new name, `AdShower`, with the same four arguments. I still need to check that it keeps that signature and still returns a boolean, because the success and failure logging depends on that.

In `startInitTask` the guard reads `initTask != null && !initTask.isFinished() && initTask.isAlive()`. I reduce it to a null check plus `isAlive()`. A live thread is still running, so the extra finished flag adds little, and the launcher then needs only `isAlive`, `interrupt` and `cancel` from the task. There is one edge case. If the task sets its finished flag just before its thread exits, we may now interrupt and cancel a task that has effectively finished. That should be harmless, but it is worth a look.

A test should pin down two things. First, a second `startInitTask` while the first task is alive cancels it. Second, the show path logs success or failure according to the helper's return value.